PUT requests that send a string body corrupt any text outside plain ASCII: accented letters, CJK and emoji reach the server mangled. The body should be sent as proper UTF-8. If writing the body fails, the connection should be released and the output stream always closed.

In the PUT path of HttpRequests, the body goes into a DataOutputStream via writeBytes. That method writes only the low byte of each char, so every character above U+00FF is truncated. Characters in U+0080–U+00FF come out as single Latin-1 bytes, which is not the UTF-8 a server probably expects. ASCII-only bodies happen to work, which likely hid the bug. The fix is to encode the string with StandardCharsets.UTF_8 and write the resulting bytes. I use the Charset constant rather than the "UTF-8" name so there is no UnsupportedEncodingException to handle.

The close also needs to be safe on error paths. Right now, if the write throws, flush and close are skipped. I'll wrap the write and flush in try/finally so the stream always closes. On an IOException I also disconnect urlConnection before rethrowing, so a failed request doesn't hold the connection open.

Callers still see the same IOException. The success path still reads the answer through HttpUtils.HttpHelper.readResponseBody.

A test should send a body mixing ASCII, Latin-1 and multi-byte characters and check that the server receives exactly the UTF-8 bytes. If the request sets a Content-Type charset elsewhere, that still needs a look so it agrees with UTF-8.